The screen transition effectors prepare the canvas through a drop-position calculator class. That class has no clear owner for the job, and its helpers go by several names, such as applyContainerProjection, prepareCanvas, applyTransform and applyScrollTransform, all for the same setup. The effectors should share one plainly named workspace canvas-preparation entry point, so each effect does this step the same way.

In RotateScreenEffector2.drawView I call DropPositionCalculator.applyContainerProjection(mContainer, canvas, mWidth / 2, mHeight) before super.drawView. I only call canvas.restoreToCount(layer) when the returned layer is not -1. The sibling effectors reach for prepareCanvas, applyTransform or applyScrollTransform with the same arguments and the same -1 convention. Drop-position calculation has nothing to do with projecting a page for a transition. So I'm consolidating on WorkspaceUtils.saveCanvasForWorkspace for container-based callers, and on saveCanvasForScene for the scene-only fold effect.

The change here is just the import and the call. The -1 guard and the pivot arguments stay exactly as they are. The other effectors change alongside, and so do the LayoutMetrics renames where they read the page rect and the bottom padding. I still need to confirm the new helper keeps the old save-count contract: it returns -1 when it saves nothing. A render test should check that rotating between screens leaves the canvas save count balanced.